ProfileConfusion's generated serializer reports the wrong element serializers for its first two fields. They are string-typed, but childSerializers advertises a unit serializer for them. Anything relying on those serializers would mis-handle the string fields. It should report the real string serializer, consistent with the other serializable models.

Right now ProfileConfusion's $serializer.childSerializers returns UnitInstance.INSTANCE for elements 0 and 1, then IntSerializers.INSTANCE and BooleanSerializers.INSTANCE. The name UnitInstance is unclear. In SetupField the same class exposes a separate stringSerializer field, so INSTANCE probably is the Unit serializer, not the string one. The first two slots are string elements, so the array is wrong there. The same mistake appears across many models, including BetterPhrase, KidsChild, CoachCorrection and VocabularyUpgrade. They all move to kotlinx.serialization.internal.StringSerializer.INSTANCE.

I could switch to UnitInstance.stringSerializer as SetupField once did, but using the library's StringSerializer directly removes the confusing name and keeps every model consistent. Element order and the int and boolean slots stay the same, and only the import and the two entries change. A test should assert that childSerializers()[0] and [1] are StringSerializer.INSTANCE, and that a ProfileConfusion round-trips through JSON with its string values intact.